The coupon list screen in the shopping app misbehaves around refreshes and paging. If the list is reset, for example by switching the coupon type, while an older request is still in flight, the late response can land in the new list. When the device is offline, the screen can stop loading further pages even after the network comes back. And when a later page comes back empty, the whole list is replaced by the empty state even though coupons are already showing. The list should always reflect only the current query and keep paging reliably.

Right now resetData clears the footer, sets currentPage to 1 and calls getMyCoupon. The response handler only checks isFinished() before calling processCouponList, so any response still arriving from a request made before the reset is processed as if it belonged to the new query. isLoading exists to stop the scroll listener from firing a second request, but nothing in processCouponList or the offline branch clears it. So an offline attempt, or probably any completed response, leaves the flag stuck unless some other code resets it, and I still need to check where it is set and cleared elsewhere.

For stale responses I will add an int counter, couponRequestSeq, that resetData increments. getMyCoupon copies it into a final local when building the request, and the handler processes the message only if the activity is not finished and the captured value still matches the field. I considered cancelling the old Request instead, but I don't know that the request class supports cancellation, so I won't rely on it. A sequence number drops stale results regardless. Paging requests between resets share the same value, so normal scrolling still works. I increment only in resetData, not on every page request.

isLoading should go false as soon as a response is handled, at the top of processCouponList, so every return path below it, including the null-output and empty-page paths, releases it. The offline branch also clears it before the toast, and the doc comment on getMyCoupon should say so. A dropped stale response does not touch the flag. The fresh request owns it.

For the empty check, I will wrap showEmpty in a currentPage == 1 test so that only an empty first page shows the empty state. An empty later page just cancels the progress and returns, leaving the existing items. The comment there should say "first page". Tests should cover a reset while a request is pending, where the old response must be ignored. They should also check that scrolling still loads the next page after an offline attempt, and that an empty page 2 keeps the list visible.